The dialog code sets the title text size with a bare `2` as the unit argument, so nobody can tell what unit is meant without looking up Android's constants. Every text-size call should name its unit so the code is readable and easier to maintain.

In BaseDialog, both places that build the title bar call `titleView.setTextSize(2, 16.0f)`. The `2` is the integer value of the scaled-pixel unit, so the title already renders at 16sp and follows the user's font-scale setting. The problem is readability only. Someone who doesn't know the constant values could mistake `2` for a size or a different unit. I'll replace it with `TypedValue.COMPLEX_UNIT_SP` in both spots. That keeps the exact same value, so rendering doesn't change, and it matches the named-constant style the package already uses with `Gravity.RIGHT`.

The same literal appears across the dialog package: DialogBuilder, PayDialogBuilder's product and price labels, plus `-1` for white and for MATCH_PARENT. Those need the same treatment so the package reads consistently, and each file needs the `TypedValue` import if it doesn't already have one. There's no behavior to pin down beyond the title's text size, which should stay at 16 in SP units in both layouts.